Every HTTP request the app makes goes to its built-in server. There is no way to send that traffic to a local or test server without changing code. I want a runtime setting that redirects requests to a chosen scheme, host and port, leaving path and query untouched. Without the setting, behaviour stays the same.

Today HttpHandlerImpl.onHttpRequestBefore hands back the request it receives with no change, so every call goes to whatever base URL the request was built with. Redirecting traffic to a local stub means editing that base URL. I'd rather keep the change inside this global hook, since every request already passes through it, than touch where the Retrofit base URL is set. I'll read a system property, countdown.server, holding a value like http://127.0.0.1:8123. If it is null, the original request goes out. Otherwise I parse it with HttpUrl.get and rebuild the request URL with that value's scheme, host and port. The rest of the URL builder stays as it was, so path and query survive.

HttpUrl.get throws on a malformed value. Failing loudly seems acceptable for a developer-only setting. Any path in the property is ignored, and port() gives the scheme default when none is given. Tests should pin down three cases: the request is unchanged when the property is unset, path and query are preserved when it is set, and the port is substituted.